The GS settings converter still calls utility and global-state APIs under their old names: the app-version helper, the application holder's getter, the cached GS current-values list and the SD-card flag. The shared utilities and global state it depends on are being moved to new names, so the converter has to follow them to keep building. The settings page must look and behave exactly as before: the Wi‑Fi name, the app version, the values looked up by command and the SD storage text, including the no-card message.

Today the converter fills in the Wi‑Fi name row with NetworkUtil2.getWifiSsid(AppHolder.getApplication()) and falls back to an empty string. It gets the app version from AppVersionUtil.getAppVersionName. currentValueByCmd does a linear find over GlobalApplication.gsCurrentValues on the stringified cmd. sdDisplayText returns the live_no_tf string whenever AppConfig.hasSdCard is false. The HS converter, DashParamValuesLoaded and WifiInfoSuccess are moving to the same names in this same pass: mGSGetSettingList, AndroidUtils, and PreferencesUtil from ble_wifi_util. So this file is one of several places that have to be brought in line.

I'm keeping the edit a pure rename. AppHolder.application replaces the getter call. AndroidUtils.getVersionName replaces the version helper. GlobalApplication.mGSGetSettingList replaces the cached list. AppConfig.sdCardReady replaces the SD flag. I'm not adding a local adapter or alias. The other converters and handlers switch to the new names directly, and one shim here would leave the code inconsistent. The KDoc on sdDisplayText names the source list, so it needs the new name too.

The main risk is a change in meaning. I still need to confirm that mGSGetSettingList holds GsGetSettingBean.CurrentValuesBean with a String cmd, so that the first-match lookup stays the same. I also need to confirm that sdCardReady means what hasSdCard meant. If "ready" is narrower than "present", for example false while the card is mounting, the no-card text could show up more often. Likewise, getVersionName should return the same versionName string. A test should pin down three things. With no card, sdDisplayText gives the no-card text even when stale storage values are cached. Available "1536" and total "30720" produce "1.5GB/30.0GB" before the remaining prefix. With duplicate cmd entries, the first one wins.